Tapping the memory clean button on the cleaner screen before its background service has connected crashes the app instead of doing nothing. The tap should simply be ignored until the service is ready, and a test should cover this early-tap case so it does not come back.

Right now the click handler on the cleaner screen calls service.startClean() whenever the memory_clean view is tapped. service is only set once the bound service connects, so an early tap dereferences null. I guard that branch with a null check on service rather than disabling the button until connection. A null check is the smallest fix, it needs no extra state, and it covers any other route that reaches onClick early. While I'm in CleanAct, onStart clears adapter.items, so it should also call notifyDataSetChanged. And onProgress should set the max before the progress so the value isn't clamped against a stale max.

The test can't keep using Screens.open, because that drives the activity all the way to resumed. Instead I click InternalCleaner on the main screen and build CleanAct from the next started intent with an ActivityController. I stop after create() and tap memory_clean, which must not throw. Then I finish start, resume and visible, idle, and keep the existing assertions on the adapter contents.